Several Robolectric test classes each carry their own private copy of the same polling helper: it retries a condition, drives the app forward between tries, and gives up with an assertion error after a fixed deadline. The copies can drift apart, a fix to one helps no others, and every new test has to paste the helper again. The wanted outcome is one shared waiting routine, next to the existing launch and idle utilities, that every test uses with unchanged behaviour. This keeps the suites consistent and cuts the boilerplate.

The test class I am working in has a private `waitFor(condition)`. It computes a deadline of `System.currentTimeMillis() + 15_000`. While the condition is false it throws `AssertionError("not shown in time")` once that deadline has passed, and otherwise calls `Launcher.idle()` and sleeps 20 ms. The same body sits in `PushTest`, and `SignInGameTest` and `RegisterEntryTest` probably carry their own copies too, since they call `waitFor` the same way. `Launcher` already holds `launch`, `start`, `idle`, `nextStarted` and `backend`, so the loop belongs there as `Launcher.waitUntil`. It should keep the same 15-second limit, the same idle-then-sleep step and the same failure message, so no test changes behaviour.

I am keeping a plain lambda signature, `() -> Boolean`. Callers such as the inline reified `fragment` helper assign to a captured `var found` inside the lambda and return a boolean, and `SignInGameTest` does the same with `row`. Those side-effecting lambdas must still compile. I am not adding a configurable timeout: `nextStarted(entry, 10_000)` already takes its own limit, and no current `waitFor` call asks for anything other than the default.

In this file I replace every call, including the one inside `fragment`, and delete the private helper. I do the same in `PushTest`, `SignInGameTest` and `RegisterEntryTest`, and check the remaining test classes for further copies. The `fragment` helpers themselves stay per-class for now. One thing needs a look: `Launcher.idle()` must be reachable from inside `Launcher`, which it should be. To check the result I run the existing suites and confirm they still pass. A deliberately false condition should still fail after about 15 seconds with the same message.